The main tabbed screen has only three tabs: POST, ONLINE and Rooms. A NUMBERS tab is wanted between ONLINE and Rooms, so users can reach it by swiping like the other tabs. It should stay loaded while the user moves between tabs, as the others do. Sign-in should also land users on this tabbed screen. Right now it sends them to a different activity, so they never see the tabs.

The `nextclasso` activity builds its pager from a fixed `Titles` array of three entries and `Numboftabs = 3`. These go to `ViewPagerAdaptero` along with `getApplicationContext()` and the user name `uu`. The offscreen page limit is `adapter.getCount()-1`, so it follows the count on its own. I will put "NUMBERS" third in `Titles`, before "Rooms", and set `Numboftabs` to 4. The two values must stay in step, because the adapter probably relies on both. The offscreen limit then becomes three pages, which keeps every tab and its Firebase listeners alive. I'll update the class comment and the pager comment to say four tabs.

I'll pass `this` instead of the application context. The new tab's fragment probably needs an activity context for themed views or dialogs. An application context can crash or lose the theme in those cases. Sharing the activity context with the adapter is fine as long as the adapter doesn't outlive the activity, and that still needs a look. `ViewPagerAdaptero.getItem` has to map position 2 to the new fragment and shift Rooms to position 3. Otherwise Rooms would show under the wrong title. The sign-in flow in `MainActivity` should start `nextclasso` rather than `ActivityExtend`. A test should check that the adapter reports four pages, that the titles come in the order given, and that each position opens the right fragment.